The quick-news list screen shows nothing except its loading state. Its reload does nothing, so the current city's quick news never loads, and pulling up does not bring in the next page. The screen should show the first page on creation and add later pages when the user pulls up. When no more entries come back, it should tell the user that everything is shown.

Right now SocialDataProvider can fetch the quick-news page only through getDynamicsByType and getDynamicsByTag, which return a DynamicWrapper. Going by its comment, getDynamicsByTag writes the first load to the shared DYNAMIC_ALL cache key. The list screen wants the entries in the quick-news list's own entity type, and it should not overwrite that cache. So I'm adding a separate service method rather than reusing getDynamicsByType and converting the result. It takes the screen's activity and callback, the last dynamicId and dynamicTime, and wraps a page task in AppUtils2.executeAsyncTask, the same way the neighbouring methods do. That task gets the current city from the message store and uses the default page size.

The DynamicService interface and CircleApi each need the matching method. On the data side, the HTTP call should be pulled into a shared helper so both readers hit the same endpoint. A test should check that a first load calls the endpoint with dynamicId 0, and that DYNAMIC_ALL stays untouched. It should also check that an empty or null response ends paging with the "all loaded" toast.